The editor no longer compiles against the libGDX version the project now uses. In the free transform workspace the shape-drawing calls and the texture filter switch use enum constants the library does not recognise, and the scroll handler has the old single-integer signature, so it no longer overrides the input callback. The outline, handle and guide drawing, the nearest/smooth interpolation toggle and wheel handling should build and behave as before. A user switching to smooth interpolation should get linear filtering, as they did before.

Right now FreeTransform's render path opens the ShapeRenderer three times with a ShapeType constant whose name is unclear and is not one the library defines. The interpolation toggle sets the tool buffer's filter to an equally unknown TextureFilter constant whenever nearestNeighbor is false. The Nearest branch is fine. The intended values are plainly ShapeType.Line and TextureFilter.Linear, so I use those. I don't add any mapping layer. The upgraded InputProcessor declares scrolled(float amountX, float amountY), so the old scrolled(int amount) with @Override no longer compiles.

In this class the handler just returns false and never reads the amount. I take the new two-float signature and keep returning false, which leaves the workspace ignoring the wheel as it does today. I keep the second parameter named amount to match the other implementations. The same upgrade touches many files: every Workspace subclass and Widget, including Widget's multiplexScrolled, which now forwards both values. Spinner and FileOpenDialog pass both values on to their scroll bars. There is also the Pixmap blending and filter move to instance methods in ResizeImage, Input.Orientation.Landscape in FileOpenDialog, and getSpaceXadvance in ImportSheet. Callers that use the amount as an int, such as the updateZoom(-amount) call elsewhere, probably need a cast or rounding once amount is a float, so that still needs a look.

The main check is that the project compiles. After that, a test should confirm three things: toggling interpolation sets the buffer filter to Nearest or Linear, the transform outline and handles still draw in line mode, and scrolled keeps returning false so other processors still get the wheel.